Several of our hand-written Butter Knife binding classes, including the home fragment's, no longer compile. They build their click listeners on a listener class name that the Butter Knife library does not seem to provide, and a couple of activities import annotations and helpers from package names that are unclear and do not resolve. The app cannot build until this is fixed. The bindings should compile against the real Butter Knife and AndroidX classes, and taps should still be debounced, so a fast double tap on a button or on back acts only once.

The home fragment binding looks up five views: the classify layout, rela_search, tv_classify, img_banner and rl_return_top. For each one it sets a click listener, an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View) and forwards to target.onViewClicked(v). All five go through that single method, which tells them apart by the view's id. The stored view references are probably what unbind uses later to detach the listeners. The trouble is the base class name. As far as I know, Butter Knife's internal debouncing listener is DebouncingOnClickListener, and it also declares an abstract doClick(View). So the import fails to resolve and the whole class fails with it. I'll check this against the Butter Knife version the build actually pulls in.

I could add a small DebouncingClickListener of our own under butterknife.internal so that the existing name resolves. I don't want to do that. It would copy the library's debounce logic into a package we don't own, and it could drift from or clash with the real class. Moving to annotation-processed @OnClick bindings would also work, but it is a much larger change than fixing a reference. The better fix is to extend the library class that already exists. The doClick signature and the forwarding inside each listener stay exactly the same. The comment in the home fragment still uses the old class name, which is cosmetic. Debounce behaviour should not change, because the comments already describe the library's behaviour of dropping repeat clicks until the main thread's next pass.

The same fix is needed across the other bindings: DisClaimer, the three HelpCenter screens, Integral, Brand, AfterSalePriceList, PelleZa, AdvanceList and OrderList. AdvanceList and OrderList also import CallSuper and UiThread from c.b and Utils from d.c. Those names are unclear and need to point at androidx.annotation and butterknife.internal. More bindings probably have the same problem, so I'll search the project for any remaining references to the old name or those packages.

A test should cover three things. The project has to compile. Each of the five home fragment views should reach onViewClicked with its own id. Two clicks fired in the same frame should call the handler only once. It should also check that unbind still clears the listeners.